In the horizontal pulsing busy indicator views, the variable that holds one tenth of the view box width has a misleading name. In HorizontalPulsingLeft it is "quaterWidth", which is misspelled and suggests a quarter. It should be named for what it actually holds, so readers don't misjudge the bar geometry.

In HorizontalPulsingLeft's drawing code, quaterWidth is viewboxWidth / 10. The comment already says this is one tenth, used as both bar width and bar height. The bar runs from 3 to 4 units right of left and extends half a unit above and below the vertical midline. The name implies a quarter and is misspelled, so it contradicts its own comment. I'll rename it tenthWidth and change nothing else. The integer division, the offsets and the drawRect arguments stay exactly as they are, so rendering is unchanged, including the truncation when the width isn't a multiple of ten.

HorizontalPulsingRight has the same quaterWidth variable, and HorizontalPulsingBox calls the same value viewboxintialxvalue. I'll rename both to tenthWidth so all three views use one term. I won't pull the value out into a shared helper, because that goes beyond a rename. No new test is needed, but any existing rendering check should still produce the same rectangles.